When DATABASE_VERSION is raised, the upgrade drops the wire, ground equipment, ground service and pipe size tables and never rebuilds them. After an upgrade the app has no tables at all. It should still have working, empty tables that records can be saved to and read back from.

Right now onUpgrade in DBHelper runs DROP TABLE IF EXISTS on TABLE_GROUND_EQUIP, TABLE_GROUND_SERVICE and TABLE_PIPE_SIZE, plus the statement just above them, and then it returns. The javadoc only says when it runs and that dropping discards every seeded row. The tables are gone and nothing recreates them, so the next query after an upgrade, such as getAllWireSize or addWireRecord, probably fails on a missing table. The fix is to call onCreate(db) at the end of onUpgrade, so the schema comes back through the same path a fresh install uses. I'm not writing per-version ALTER or migration code, because the drop already accepts losing the data. I'll reword the javadoc to say the tables come back empty.

One thing I still need to check is whether onCreate also inserts the seed rows. The doc will say the tables are recreated empty. The test should call onUpgrade directly on the writable database, going from DATABASE_VERSION to DATABASE_VERSION + 1. It should then add one wire and assert that getAllWireSize has size 1 and getAllPipeRecord has size 0. If onCreate does seed data, those counts will need to change.